The calculator screens and several weight and objective screens are littered with needless conversions. Values are cast to one numeric type and then back, wrapped in boxed types only to be unwrapped, or parsed through Float.valueOf before being handed to converters. In the calorie calculator the weight is declared as a double even though the comment says it is read and passed as a float. The result carries the odd name calories1. This noise makes the unit-conversion code hard to read and to trust. I want it tidied up with no change to any displayed value.

In change(), the converted weight ends in floatValue() but is stored in a double named currentWeight. It is then cast back with (float) when passed to getCalorieIntake. The float-to-double-to-float round trip is exact, so the cast only hides the intended type, which the comment above already says is float. Declaring currentWeight as float matches the comment and the other arguments, such as currentHeight, and lets the call drop the cast. I'll also rename calories1 to calories, since nothing else competes for that name.

In the height setup, userProfile.getHeight().get() is cast to double before being passed to convertToDistanceUnits. The result goes through doubleValue() into a boxed Double and is immediately unboxed for new BigDecimal. A primitive double named convertedHeight says the same thing more plainly. Because doubleValue() already returns a primitive, no null case is lost. Dropping the explicit (double) cast is only safe if convertToDistanceUnits has no overloads that would now be picked differently for the height's own type. I still need to check the converter's signatures before relying on that.

The same clean-up belongs wherever this pattern repeats. That includes the BMI fragment's height and min-normal-weight code and the weight graph's objective weight. It also covers the Float.valueOf wrappers around values passed to convertToMassUnit in the objective and weight screens, plus the redundant view casts in the view binding. In each case the converter overload that takes the unwrapped value should be checked. A test should pin down that, for fixed inputs, the calorie result text and the initial height selector value are exactly what they were before. For metric and imperial profiles, the converted objective and weight values shown should also stay unchanged.